MainActivity registers itself as an observer of the process-wide lifecycle but never unregisters. After a rotation or other recreation, the destroyed activity stays registered alongside the new one. That leaks the old instance and makes its ON_START and ON_STOP callbacks keep firing. Each recreation should leave exactly one activity observing.

In onCreate, MainActivity calls ProcessLifecycleOwner.get().lifecycle.addObserver(this). That lifecycle belongs to the process, not the activity, so it outlives every activity instance. Nothing ever calls removeObserver. Each recreation therefore adds another observer, and the registry keeps a strong reference to the dead activity. Its ON_START and ON_STOP handlers then run against a destroyed activity whenever the app goes to the foreground or background. I could instead observe the activity's own lifecycle, which cleans up by itself. But the comment in onCreate makes clear the app-wide foreground and background events are exactly what these callbacks need, so I'll keep that. I'll pair the registration with removeObserver(this) in onDestroy, since onDestroy mirrors onCreate, and update the comment to say where the observer is removed.

A test should pin down the count. It should read observerCount from the process LifecycleRegistry, recreate the activity, and assert the count is unchanged. That shows the new instance replaces the old one rather than adding to it.